In DynamicAddActivity, the private method that reads the Order extra from the intent and fills the order number and customer views is named onMapTypeChanged. It has nothing to do with maps, so whoever reads the setup code is misled. The name should say what the method does, with behaviour left unchanged.

During setup, the activity calls dispatchShowType() and then onMapTypeChanged(). That method pulls the Order from the intent using Order.class.getSimpleName() as the key. It sets orderNumberView from getOrderNo() and customerView from getCustomerName(). Its doc comment already warns that it throws if the extra is missing. Nothing in it reacts to a map type, and it reads like a callback that it isn't. The name is simply wrong. I am renaming it to loadOrder and updating the one call site in the setup code. The call stays where it is, so it still runs after dispatchShowType() and before the OrderDynamicPresenter is created.

The method is private and no other file changes, so probably nothing else refers to it, though a quick search is worth doing to be sure. Behaviour stays the same, including the throw when the extra is absent. A test that launches the activity with an Order extra and checks both text views should still pass unchanged.